The service factories in the banking, product, one-time-password and claim data packages are typed against opaque types, `cs.a_2` for suppliers and `dq.d_2` for the factory interface. That makes them hard to read and ties them to names nobody recognises. They should be written against the standard injection supplier type and Dagger's factory contract, so they fit the rest of the dependency graph. Construction and per-call behaviour must stay exactly as they are.

Today `WealthService_Factory` implements `d_2<WealthService>`, holds two `a_2` suppliers (one for `Retrofit`, one for `Analytics2`) and reads both only inside `get()`, passing them to `newInstance` to build a fresh `WealthService` on each call. The static `create` just wraps the constructor. Nothing in the bodies depends on what `a_2` or `d_2` actually are beyond a `get()` method. So I can retype the fields, the constructor and `create` to `javax.inject.Provider`, and have the class implement `dagger.internal.Factory`, without touching any logic.

I'm not adding a local adapter type. That would keep the unclear names alive, and the sibling factories (`SunpayService_Factory`, `OneTimePasswordService_Factory`, `ClaimService_Factory`, `InsuranceProductService_Factory`, `AuthenticationMethodReferenceService_Factory`) are being moved the same way, so a shared standard type is better.

The real risk sits with callers. Anything that calls `create` or the constructor with an `a_2` will no longer compile, so the component or module code that wires these factories probably needs updating too, and I still need to check it. The `cs` and `dq` imports go away here.

A test should build the factory with stub `Provider`s and check three things: no provider is read at construction, each `get()` reads both providers, and each `get()` returns a distinct `WealthService` instance.